On the phone-change screen, if a user requests a verification code, then edits the phone number and requests again, the second request still goes out for the first number. This happens for both the direct SMS path and the web captcha page. The user ends up waiting for a code sent to a number they have already abandoned, and must leave the screen to recover. Every tap should act on the number currently entered, while the version check and its callback keep being set up only once.

The method that handles the code request validates the typed phone, then lazily creates a single versionChecker with an anonymous VersionCallback. That callback uses the local phone from whichever call created it. In onVersion it passes that phone to smsCodeSender.requestSmsCode when the number is 1, and otherwise appends it to the captcha URL loaded into webView. The error path also sends an SMS with that phone. Because the checker is built only once behind the null check, later taps reuse the callback, and with it the first phone. The existing comment describes exactly this.

I could rebuild the checker on every tap, but that throws away the lazy-initialisation pattern, which the webViewClient also follows, and may lead to duplicate registrations. Instead I add a field, requestPhone, set it from the validated phone on every call before the null check, and have the three callback sites read the field. The captured local is no longer used. The comment changes to say the callback reads the latest phone. The field is assigned only after the isPhone check passes, so the URL still gets a validated number.

One edge case remains. If a second tap lands before the first version response arrives, the first callback reads the newer number. That is arguably what the user wants. A test should request a code for one number, change the input, request again, and assert that requestSmsCode and the loaded captcha URL both use the second number, covering the success and error callbacks.